The Toolbar still decodes its embedded char pairs through the old common.StringDecoder helper, which is being moved into the o package under a clearer name. Toolbar needs to keep compiling and decoding identically once the old helper is gone.

Toolbar walks its char array two at a time. It copies each pair into a scratch buffer, runs it through StringDecoder.decode with the four decode keys, and copies the result back. The decoding helper is being relocated from common to o and named for what it does, CharCipher. The same move is happening elsewhere: ItauTimerLoading switches from common.StringCipher to o.CharBlockCipher. So this file only needs its import and its single call site updated. The loop, the pair buffer and the key arguments stay as they are.

I am not wrapping the new class behind a forwarding shim in common. That would leave two names for one routine, which is the confusion the rename is meant to remove. One thing still needs a look: whether CharCipher.decode keeps the same signature and mutates the two-element array in place. The loop relies on reading the result back out of that array. A test should check that Toolbar decodes a known input to the same output as before.